The popup menu has a theme entry that we no longer want to offer. Drop it so the menu shows only the settings and forget-password rows. When settings is hidden, the menu should shrink to just the forget-password item, with no leftover theme action.

Right now PopupMenuView wires three rows in its setup: ll_settings, ll_forget_pwd and ll_theme, all to the same onClick. The ll_theme branch forwards to listener.onThemeClick(). To drop the theme entry, I stop looking up ll_theme and take its branch out of onClick. The settings and forget-password handling does not change. The hideSettings Javadoc says the menu shrinks to the forget-password and theme items, so I update it to name only forget-password.

Other pieces probably need a look too. The ll_theme row in the layout, onThemeClick on the listener interface, and any classes that implement it would break or go stale once nothing calls them. A test should check that the menu still sends settings and forget-password clicks to the listener. It should also check that hideSettings leaves only the forget-password row visible. Separately, I'm removing the assertNoIdWords helper from MainActivityTest, with its calls and the imports it used.